The type that stands for an underlying in the riskNav model is named ModelListener, which misleads. It reads like an observer callback, yet it is passed around as the underlying being priced or filtered. Callers of the pricing callback and the scan filters should see a name that says what the value is.

PricingCallback's onTheoreticalPrices and onPriceScans each take a ModelListener argument named listener. ScanFilter keeps ModelListener values as its underlying and secondary filters and falls back to ModelListener.ALL. OlapHandler, MarginContext.getOptions, PriceScanFunction and the position table model all use the type as an underlying: something that can be "all" and is selected or filtered on. Nothing in these uses treats it as a listener. The name is simply wrong. I'm renaming the type to Underlying and changing every reference to match, rather than adding a wrapper or alias next to it. A second name for the same thing would keep the confusion alive.

This is a pure rename, so behaviour must not change. ScanFilter still normalises an "all" underlying filter to Underlying.ALL and still stores an "all" secondary filter as null. The PricingCallback parameter can keep the name listener for now, since renaming it adds churn. Every implementer of PricingCallback needs its signatures and @see references updated, AbstractPlotSeries for example. The casts in the table models need the same. Any javadoc or reflective use that names the old type still needs a look. Tests should pin down that ScanFilter's null-or-all handling gives ALL for the underlying filter and null for the secondary filter. The code should compile with no remaining references to the old type.